When the feature container screen is recreated, for example on rotation, the feature it shows (such as a web page) seems to be added again on top of the copy the system restores. It should come back holding exactly one fragment, with its restored state intact.

I believe the container screen builds its feature fragment from the "feature_details" extra in onCreate every time. It probably does this without checking whether it is starting fresh or being restored from saved state. The fragment manager already brings back the saved fragment, so a restore likely leaves two of them stacked. I still need to read the creation path in MainActivityContainer to confirm this. My fix is to create the fragment only when there is no saved state, and otherwise leave the restored one alone. Switching to a replace would hide the duplicate, but it would throw away the restored fragment's state and redo its work, so I prefer the guard.

The test lives in MainMenuTest. It builds MainActivityContainer with container_id "3" and feature_name "Page", saves its state, and builds a second instance with setup(state). It idles the main looper after each step so pending transactions run. Then it asserts getSupportFragmentManager().getFragments() has exactly one entry. A count, not just a non-null check, catches the duplicate.